The AI inline completion contributor no longer lines up with the modules it calls. The debug history helpers, the provider debug settings lookup, the syntax lookup, the completion filters and the completion reports now use different names and shapes, so the contributor needs updating to use them again. Its behaviour must stay exactly as it is: the same provider choice, mocked responses, logging at the initial, filtered and final stages, filter timings, and reports. The contributor also still needs a trace logger for itself. This matters because inline AI completion sits in the editor's everyday path.

Today the contributor picks a provider, can substitute a mocked completion from that provider's debug settings, and asks the provider for a suggestion inside a Grazie client. It then logs the initial suggestion to the execution history. Next it runs every filter, even after an earlier one reports problems, timing each one to whole milliseconds. It logs the filtration results and the final suggestion, and reports funnel events. It uses the older helper shapes: getContextStrings(call), getProviderSettings(provider), and editor.document.getSyntaxes() with a null-safe call. The logging, filter and report calls use named arguments such as suggestion, document, filtrationResults, completion, context, rawResponse, languageId and funnelStage.

Those helpers have moved to new names. The context strings of a recorded call are now an extension property, contextStrings. Provider settings are an extension property on the provider; the provider interface itself already reads providerSettings?.contextSettings that way. getSyntaxes now takes the document as an argument. The history loggers name their parameters aiCompletionSuggestion, textWithSuggestion and filtersWithResults. The filter's findProblems expects suggestion, textWithSuggestion, contextStrings and data. The report calls take rawCompletion, language and stage. Because every call here uses named arguments, each rename shows up as a compile error rather than a silent mismatch, so I can fix them one by one with confidence. I keep the named style rather than switching to positional arguments. Positional arguments would hide a swap between the suggestion and the text argument, and those are exactly the values that matter for logging.

On the syntax lookup, I stop calling getSyntaxes on the document with a null-safe call. I call getSyntaxes(editor.document) and keep the null-safe call only on firstOrNull() and getActualAst(). This probably means the new function returns a plain list rather than a nullable one. If no syntax exists, firstOrNull still gives null, so the AST stays absent in the same cases as before. I should check its signature before dropping the null-safe call.

For the context strings I keep the existing fallback. When no metadata exists for the session, or it has no call, the filters still get an empty list, and the comment stating that stays accurate. The Triple of filter, Duration.millis of the truncated whole milliseconds, and result stays as it is. So 1.9 ms still logs as 1, and the run-every-filter behaviour does not change.

The contributor also calls logger.trace when it picks a provider. I give the file its own private top-level logger, created lazily through KLoggers.logger(AiInlineCompletionContributor::class). It stays local to this file and is only built on first use. Other call sites of the renamed history, filter and report functions probably need the same treatment, and that still needs a look across the module. The history file already imports isJetBrainsLicense from its new place.

A test should check the following. Each filter receives the same suggestion, the same text with the suggestion applied, the same context strings, and the same data context as before. The filter gets an empty context list when the session has no recorded call. The initial, filtration and final log entries carry the suggestion and text that match their stage. And one report carries the language and the COMPLETION_SHOWN stage, while another passes the raw response through as rawCompletion.